Inside our MVP base fragment, the view lookup helper searches only the activity's view hierarchy. So it returns null for the fragment's own views during onCreateView and initData, and it can return the wrong view when the activity reuses an id. It should find the fragment's own views first. The loading dialog should also be closed when the fragment is torn down, so no window is left behind.

Right now `$()` calls `getActivity().findViewById(id)` and returns null when the fragment is detached. During onCreateView the layout has just been inflated with attachToRoot false, so it is not yet in the activity's hierarchy, and any lookup from initData fails. Even after attachment, a matching id elsewhere in the activity may win. I considered `getView()`, but it stays null until onCreateView returns, so it doesn't help initData. Instead I'll keep a field pointing at the inflated root, search it first, and fall back to the activity lookup so existing callers that reach activity-level views keep working. A fragment on the back stack outlives its view, so I'll clear the field in a new onDestroyView override. After that point, `$()` drops back to the activity search.

The teardown method that detaches the presenter, probably onDestroy, never touches `mLoadingDialog`. A dialog still showing there would outlive its host. I'll dismiss it and null it out in the same place. I'll also rewrite the javadoc to match the new search order. Tests should cover four things. A lookup inside initData must return a view from the fragment's own layout. A duplicate id must resolve to the fragment's view. After onDestroyView, the lookup must fall back to the activity or return null. The dialog must be dismissed on teardown.